When the host minimizes her own live broadcast from its menu, the main screen comes to the front with the broadcast in a small mirror view. Nothing yet checks that viewers are told the broadcast is paused while it sits in the background, or that they are told again once the host returns. Viewers should see the pause and the resume.

The live-control tests already drive the broadcast screen as Ada with Bob as the other phone. Ada's broadcast screen shows the busy status, and a "452" command from Bob clears it. What none of them covers is the minimize path. The menu's action_broadcast_minimize brings the main screen forward with the broadcast in its mirror. The screen then probably decides a short while after onPause whether it has really left, and sends the viewers a 430 command with "<msg>450</msg>". On resume it sends 430 with "<msg>452</msg>". Per the comment I mean to write, that check runs 10 ms after the pause, so a test that pauses and immediately expects the command would race it.

So I will add a test that goes live with Bob, taps minimize, and waits for LiveVideoBroadcastActivity.isMirrorViewVisible. Then it calls onPause through the instrumentation registry instead of really finishing the activity, because the mirror has to stay up. It advances the main looper by 20 ms to get past the delayed check, and awaits Bob's 450 message. Then it resumes the screen and awaits 452. Driving the lifecycle this way keeps it deterministic. It does need the InstrumentationRegistry and java.time.Duration imports. The test pins down both messages and their order, pause first and then resume.